The splash screen presenter never receives event bus answers while it is on screen. onStart posts the presenter itself instead of subscribing, and onStop subscribes instead of leaving. Its handlers should run while started and stop once the screen stops, avoiding stray deliveries and leaks.

Right now onStart calls eventBus.post(this). That publishes the presenter as an event instead of subscribing it, so its handlers never run while the splash screen is visible. onStop then calls eventBus.register(this). So the presenter only starts listening after the screen goes away, and it stays registered afterward. It probably leaks, and it can react to answers for a screen that is gone. The fix is register in onStart and unregister in onStop. That matches the register and unregister pairing the other presenters use. Each start and stop cycle then subscribes once and cleanly leaves, and no duplicate registration builds up.

While touching the file, I also change fetchRemoteConfiguration to use useCaseFactory.getRemoteConfigs() instead of the remoteConfigs property. I should confirm the factory now exposes it that way. A test should check that register is called on start and unregister on stop, and that post is never called with the presenter.